When an axis definition has no font-height attribute, its labels are built with a font height of 0 and do not appear at a usable size. A missing or zero height should give an 11-point font, the same as an explicit height of 0, so that axes always draw legible text.

Today TrendAxis.createFont falls back to "Arial" in m_stFontName when the name is empty. It gives m_nFontHeight no such fallback. If the definition never sets a height, the field probably stays at its default of 0, and the Font is then built with size 0. It also keeps the weight check for 700 meaning bold, and it still ignores underline, strike-out and char set. The fix matches the font-name fallback: when m_nFontHeight is 0, store 11 into the field before the Font is made. That way the stored state and the produced Font agree, and any later reader of m_nFontHeight sees 11.

Negative heights stay as they are. Only exactly 0 is treated as "not given". I update the Javadoc to mention the new default. A test should check that createFont on an axis with no height returns a Font of size 11, leaves m_nFontHeight at 11, and leaves an explicit nonzero height unchanged. Other axis or parser code that sets the height probably needs a look so nothing relies on 0.